The continue-drift test class keeps its own copy of a frame-by-frame waiting helper that already exists in the drift jobs test class, and it carries a hand-written recursive view search that does the same job as Android's own view lookup. Two copies of the waiting logic can quietly drift apart, and the custom search makes readers wonder what it does that the platform doesn't. The test should reuse the existing waiting helper and find rows through the standard lookup, with every test behaving exactly as it does today.

Right now OldDriftContinueTest has a private awaitFrames that wraps StandIn.await. Each time the condition is polled, it first idles the main looper's shadow for 16 milliseconds, so screens that keep asking for frames still move forward. OldDriftJobsTest has the same method with the same body, but it is private there, and that is probably why it got copied. The class also has a package-visible static find(View, int). It checks the view's own id, then walks the children in order, depth first, and returns the first match or null. It is used to reach the first row's link and upload-name views inside rcv_book_xupiao, and the edit button inside rcv_drifting_my.

The fix for the duplication is to make awaitFrames in OldDriftJobsTest package-visible and import it statically. That fits how this test already pulls fromMenu, logIn, next and shows in statically from CampusJobsTest. I considered moving the helper into a new shared utility class, but the project already shares test helpers by static import between test classes, and one visibility change is the smaller step.

For find, View.findViewById already does what the hand-written walk does. A ViewGroup checks itself, then asks each child in index order, and returns the first hit or null. So calling findViewById on the RecyclerView still gives the first row's view, which is what the comment on find promised. The chained lookup on mine, first the list and then the button, behaves the same way. Because find is package-visible and not private, I need to check that no other test in the package calls it before I delete it. Once it and the local awaitFrames are gone, the Looper, ViewGroup, Duration and BooleanSupplier imports are no longer used here. OldDriftJobsTest still needs its own imports for the method it now shares.

One edge case is the order of rows. If the RecyclerView ever laid out a later row ahead of the first one, both lookups would pick the same one, so nothing changes there. Another is missing views. Both lookups return null, and the following performClick fails the same way as before. No new test is needed. The existing ones pin the behaviour: choosing the first record starts the next screen with shareRecordId "d1", the lender screen shows 李老师, and the editor flow still finishes under the paused choreographer when it uses the shared awaitFrames.